The spectrum visualizer view has piled up lint and static-analysis warnings that hide real problems in review. Its main-thread handler keeps an untyped weak reference and overrides message handling with a body that does nothing. The bar-width formula carries a redundant float multiply, the peak check compares against a zero built in a roundabout way, the size guard in drawing uses a non-short-circuit operator, and locals carry member-style names. I want this cleaned up so the code reads plainly and the warnings go away, with the drawing and animation behaving exactly as they do now.

The view draws mirrored bars and curves from FFT data. It holds a small handler subclass, WeakViewHandler, bound to the main looper, so that posted work does not keep a detached view alive. Today the handler stores a raw WeakReference and overrides handleMessage only to call super, cast the referent to EqVisualizerView, and then do nothing in an empty null check. That override is dead weight. It produces an empty-block warning, and it needs the Message import. I am dropping the override and the import, and typing the field as WeakReference<EqVisualizerView> with a diamond constructor. The handler still exists for whatever posts to it, probably scheduleUpdate. I need to confirm nothing relies on handleMessage dispatch, because after this only posted Runnables will do anything.

The bar width appears in both the bar and curve drawing paths as the available width, minus both paddings and the gaps, divided by mSpectrumCount, with a trailing "* 1f". In drawCurves, draw_width is a float from dpToPx, so the numerator is already float and the multiply changes nothing. The bar path uses draw_width the same way and is probably also a float. I'll confirm its declaration before removing the multiply there, because if it were an int, removing the multiply would turn the division into integer division.

In the idle check, peaks are compared with "mScale * 0.0f". For any finite mScale that is just zero, so comparing with 0 says what is meant. The one difference is a NaN or infinite mScale. That product is NaN, and the old test would then always be true and keep scheduling updates. mScale is probably always finite, but I'll glance at where it is set. A negative zero peak compares equal to 0 either way, so that case does not change.

In onDraw, the guard "mWidth <= 0 | mHeight <= 0 || ..." mixes a bitwise or into a boolean test. Both operands are plain comparisons with no side effects, so switching to || gives the same result and only fixes the warning and the intent. In onSizeChanged, the two LinearGradient locals named mShader and mMaskShader look like fields, which invites confusion. I'll pass the new shaders straight to setShader instead. The gradients, the MIRROR tile mode and the DST_IN xfermode on the mask paint are untouched.

Nothing here should change pixels or timing. A test should check that bar_width comes out the same for a known width, padding, density and band count, that the fall-off loop stops scheduling once every drawn peak reaches zero, and that onDraw returns early when either dimension is zero or there are no bands. Other files are changing alongside this, and I'll check them for anything that relied on the removed override.